Detected face results (`FaceInfoRate`, along with the related eye and mouth point holders) have to be saved and restored through the project's object serialization helper, `SerializeUtil`. Today these classes are not serializable, so saving them fails. Any stored result should read back with its numeric fields and its point coordinates intact. A point that was never set should still be null after reading.

`FaceInfoRate` is a plain class that holds floats for the face box, eye, nose and mouth fractions. It also has a `nosePoint` of type `PointF`. Java serialization rejects it because it does not implement `Serializable`. Adding the interface alone is not enough, because `android.graphics.PointF` is not `Serializable` either. I can't change PointF. Converting every point into two floats would break every caller that reads `nosePoint.x`. So I'll mark `nosePoint` transient and write it by hand. In `writeObject` I call `defaultWriteObject` first and then write the point. In `readObject` I restore the default fields and then rebuild the point. The same pattern applies to `Mouth` and `Eye`, which have many points. A small package-private helper keeps the format in one place: a count, then for each point a presence boolean and, when present, x and y as floats. A null point therefore round-trips as null and doesn't come back as (0,0). I'll pin `serialVersionUID` at 1 so that later field additions don't break stored data.

A test should serialize a `FaceInfoRate` with a set `nosePoint` and check that the coordinates and the plain float fields survive. It should also check that a null `nosePoint` stays null, and run the same check for the other point-holding classes. Robolectric is probably needed so that real PointF values exist.